The logout button's click listener takes a dedicated owner abstraction just to get the host activity for the logout confirmation dialog. That is extra indirection that fragments have to satisfy. The listener should work directly with any of our fragments and still show the same confirmation dialog.

Today LogoutClickListener holds a LogoutOwner and, on click, calls requireHostActivity() on it. It casts the result to ActivityContext and passes it to DialogHelper.showConfirmDialog with the logout title and content strings. The owner type exists only to supply that activity. A fragment already offers this through requireActivity(), so I'm typing the owner and the constructor parameter as BaseFragment and calling requireActivity() instead. Keeping the interface and having BaseFragment implement it would preserve the indirection for no gain.

The cast to ActivityContext stays. The host activity must still implement it, which I should confirm for every activity hosting a logout button. requireActivity() throws if the fragment is detached, the same failure mode a careful requireHostActivity() would have had. Every place that constructs the listener needs to pass a BaseFragment. LogoutOwner and its implementations probably become unused and can be removed once I check for other references. A test should check that clicking opens the confirm dialog with the logout title and content strings on the fragment's activity.